TermsActivity writes the fully qualified name java.util.HashMap inline, in both places where it lazily creates stateStore.stateMap. That clashes with the file's usual style of importing java.util types like Locale, and it makes those blocks noisier to read. Please tidy this up with no change in behaviour.

In two nearly identical branches of TermsActivity, the code saves the "whether_set_sale_info" flag as false and builds an AgreementState for countryCode. If stateStore.stateMap is null, it creates a new map, then puts the state under both countryCode and the code returned by Constants.Country.getCountryCodeByBeCode. The map is created with the fully qualified java.util.HashMap. Everywhere else, the file imports java.util types, for example java.util.Locale. So I'll add an import for java.util.HashMap next to Locale and use the short name in both places.

This only touches the source, not the bytecode. I still need to check that no other HashMap type is imported in this file, because that would clash. I could also pull the repeated block into a shared helper, but that is a bigger refactor with more risk than this cleanup needs. A compile check is the main test. An existing test covering the null-map path would confirm that both keys still map to the same AgreementState.